The helper that returns the saved app language is misspelled "getLanuage". The typo makes the method hard to find and easy to mistype, and it spreads to every caller. Rename it to getLanguage everywhere it is used. Behaviour must not change, including every "zh-CN" check.

In this activity, MyTabbar.getLanuage is read in two places. The first is during setup, where it fills the language field next to userid and OrgId. The second is inside the response handler, which decides whether ColName is kept as-is or has every 列 replaced with "Row No.". Many adapters, activities and fragments call the same method before an equals("zh-CN") check, in both Java and Kotlin. This is a pure rename. The callers keep their logic, and only the name changes.

The method is declared in MyTabbar, so I rename the declaration and every call site together. Otherwise the build breaks. I could keep a deprecated alias under the old name, but that leaves the typo around. So I search the whole project for getLanuage, including the Kotlin files, and leave no reference behind. No test needs to change its assertions. The build compiling is the main check, plus a check that the "zh-CN" and non-"zh-CN" branches render as before.